When a second caller asks the speech recognizer manager for a recognizer with the same config but its own listener, it gets the existing one. That recognizer stays wired to the first listener, so the new caller never receives results. Each caller should receive its own recognition results.

Right now `getOrCreate` reuses the cached `recognizer` whenever one exists and `currentConfig == config`. The comment even admits that on reuse the passed listener is ignored. The listener is only handed to `SpeechRecognizer.create`, so whoever created the recognizer first keeps getting the callbacks. Any later caller with an equal config gets a recognizer that reports to someone else. I could try to swap the listener on the live recognizer, but I'd have to check whether `SpeechRecognizer` even supports that. Recreating it goes through the existing else branch, which already handles the teardown path.

So I'll track the listener alongside the config and require the identical instance, using `===` and not equality, before reusing. I'll record it next to `recognizer` and `currentConfig` when creating, and clear it in the release path. A test should pin down three things. Same config plus same listener reuses. Same config plus a different listener creates a fresh recognizer. After release, nothing is reused.